The Android plugin code uses raw literals where the platform already has named constants. It calls getSystemService with the string "notification", checks API levels against bare numbers such as 21 and 24, and opens SharedPreferences with mode 0. These magic values are hard to read and easy to mistype. The code should use the framework's named values and keep its behaviour the same.

In LocalNotification, cancelling all notifications and onReceive both get the NotificationManager by passing the literal "notification" to getSystemService. The accent-color branch is gated on Build.VERSION.SDK_INT >= 21. I'll switch these to Context.NOTIFICATION_SERVICE and Build.VERSION_CODES.LOLLIPOP. Both have the same values, so behaviour is unchanged. A misspelled string would return null quietly, and the constant avoids that. Context is already a parameter type in onReceive, so it is probably imported already. The existing comment says parseColor throws on null or unknown strings on 21 and above. I'm leaving that behaviour alone because this is only a naming cleanup.

The same pattern shows up elsewhere. Device compares against 24 for the getLocales path, which becomes VERSION_CODES.N. PayData passes 0 to getSharedPreferences three times. That becomes Context.MODE_PRIVATE, which needs an android.content.Context import there, and the "Mode 0 is MODE_PRIVATE" comment becomes redundant. I should still look for other raw literals in the remaining files. There's no new logic to test. A build check plus a quick notification test on a device with API 21 or higher is enough.